The artifacts data model's field names do not say what the fields hold. "unlockCost" and "refreshCost" sit beside "refineCost1" to "refineCost6", "owned" and "levelTable". The artifact screens should read fields with clearer names for the unlock and refresh prices, so that the gold checks read plainly and do not get mixed up with the other costs.

In this artifact action callback, the unlock action (case 0) reads artifactsData.unlockCost. The refresh action (case 2) reads artifactsData.refreshCost. Each value is compared against playerData.attributes.get(0), the player's gold. When the gold is short, sound 13 plays and a popup appears, and no request is sent. That logic is fine. The trouble is the names. The same data class is being renamed across the codebase: the refine costs become count900Tier/price900Tier pairs, owned becomes artifacts, levelTable becomes needPetLevels, success becomes leveledUp, and getStarColor becomes getGradeColor. So the two cost fields here are renamed to unlockPrice and refreshPrice to match.

I only rename the reads. The comparisons, the sound id 13 and text 922050 stay as they are. I considered keeping the old names as aliases, but that would leave two names for the same value. Any other readers of unlockCost or refreshCost still need a check. A test should confirm that a player with less gold than unlockPrice or refreshPrice gets the popup and no request is sent.